The manual calorie adjustment screen no longer builds. Its horizontal number picker call uses argument names that the shared picker no longer accepts. Its measurements are not the Double-valued, unit-typed kind the rest of the preferences code now uses. Its preview builds the screen state as if it were a plain class. I want the screen to build again and to behave exactly as before: the picker shows the current adjustment in kilocalories, or zero when there is none, and every picked value goes back through UpdateAdjustment.

Today CaloriePicker passes selectedValue, componentRange, fractionalPrecision, fractionalDisplay and onValueCommit to HorizontalNumberPicker. The height picker now calls the same component with initialValue, valueRange, precisionMode, displayMode and onValueChanged, so I align this call with those names. The callback hands back a float, which the height screen converts with toDouble before building a Measurement, and I do the same here. The picked value is still wrapped as Energy.KiloCalories and dispatched as ManualCalorieAdjustmentAction.UpdateAdjustment. The reducer now copies it into state.calories and reads kilocalories back out when it saves. The picker keeps no state of its own, so I update the comment to say the value comes back as initialValue.

The zero fallback for a missing adjustment is written as Measurement(0, Energy.KiloCalories). The height preview makes the same switch from an integer literal to a Double, so I use 0.0 here. The button still receives the raw state, so with no adjustment it stays disabled and shows no number while the picker shows zero. The preview constructs ManualCalorieAdjustmentState directly, but the reducer treats that state as a hierarchy with a CurrentAdjustment case, so the preview builds ManualCalorieAdjustmentState.CurrentAdjustment with 1585.0 kcal. ADJUSTMENT_RANGE probably has to be an IntRange to fit valueRange. I still need to check that.

One edge case is float-to-double widening at one-fiftieth precision, which can leave small tails on the value. The display is whole numbers, so nothing visible changes. A test should pin down that a picked value reaches UpdateAdjustment as the same kilocalorie amount, and that a null calories value shows zero in the picker while the button stays disabled.